Users who bookmarked articles on an old build lose those bookmarks, or the app fails, when they update past database version 25. Bookmark rows saved before the ad, keyword and topic columns existed hold NULL in those columns. The upgrade that re-packs each old bookmark into the new table does not handle those NULLs. The wanted outcome is that every old bookmark survives the upgrade and still shows in the bookmark list, with any missing ad, keyword or topic data treated as empty. A test should cover a version 25 database holding such a row.

The migration from version 25 builds a new bookmark table. It then reads every row of table_article_bookmark with a single SELECT that names content, lid, sid and so on through is_live, then ad_detail, ad_below, ad_center2, keyWords, keyWordsEnable and topics. Each row is re-packed into a serialized ArticleMsg. The columns are read straight, so a row written before the ad, keyword and topic columns were added returns NULL for them. The columns are added with no default except keyWordsEnable, which is NOT NULL DEFAULT 0. When the message is built from those values, a NULL blob or string probably either throws or drops the row. Either way the user loses the bookmark.

I want the fix in the query, not in the per-row Java code. I can wrap each nullable column in IFNULL, using X'' for the three ad blobs and '' for keyWords and topics, and alias each one back to its own name. Then the cursor column names stay the same and the loop body that reads them does not change. Checking each getBlob and getString for null inside the loop would also work. But that scatters the rule across several call sites, and it is easy to miss one. keyWordsEnable needs no wrapping because its column definition guarantees 0. I'll add a comment next to the query saying that columns added after the rows were written read NULL and are taken as empty.

Edge cases: an empty blob must parse as an empty ad message and not fail. I should check that the code turning ad_detail into a message accepts zero bytes. An empty topics or keyWords string should give no entries, not a single empty entry. I should confirm how those strings are split, the same way listimage "a.jpg,b.jpg" becomes two entries.

For the test I need a real version 25 file on disk. The test first opens and closes the Room instance so that TinHot.db exists. It then clears the cached mAppDatabase singleton through reflection, so the next getInstance reopens the file and runs the migration. Next it opens the file with plain SQLiteDatabase, drops table_article_bookmark and recreates it with the version 25 column set. It inserts one row that leaves the ad, keyword and topic columns unset, so they hold NULL, and sets the version to 25. The test then reopens through AppDatabase and reads getAllBookMarkArticles. The first emission must contain exactly lid "10001".

The test pins down that the row survives and keeps its lid. It does not check the ad or topic contents. That is the right scope for this bug: it fails loudly if the migration throws or skips the row. I'll add imports for SQLiteDatabase and ArticleObject to the test file.